The login module has become hard to read. One check compares the last login type to "tyOneKey" three times over and names the result as if it were about "tyId". A method name is misspelled as recommendChangPassword. Neighbouring code has similar typos and inverted names. Clean this up so the code says what it does, with no change in behaviour.

In the block that runs when supportSDKs lacks "tyGuestPro", LoginManager reads getLastLoginType and builds a boolean called isTyId. That boolean ORs the same case-insensitive "tyOneKey" comparison three times. It is really true only for a non-empty one-key type. When it is false, the type is forced to "tyId" before saveLoginType. I plan to collapse it to a single comparison named isOneKey. The !TextUtils.isEmpty guard stays, and the overwrite to "tyId" stays the same, so an empty or null type still becomes "tyId". I am also renaming the private recommendChangPassword to recommendChangePassword, and its only caller is the case 19 branch.

The same sweep covers other files. Swapping the reversed showPwdLogin/hidePwdLogin pair in the activity means I have to flip every call site in LoginPresenter and correct the hidePwd comment, or the visibility logic will quietly invert. A test should check that "tyOneKey" in any letter case is kept, that other and empty types save as "tyId", and that the password-login link shows when account login is on and hidePwd is false, and hides otherwise.